Tests reconfigure AdConfiguration by turning off rewarded load retries, shortening the credit retry limits and zeroing the validation retry delay. So they check behaviour the SDK never has in production. AdConfiguration should keep its fixed defaults, with no test-only setters. The rewarded and reward-validation tests should pass under the real retry schedule.

Right now the MoPub rewarded test calls setRetryRewardedLoad(false) so the unfilled unit fails its load at once. Other tests change the credit retry limits and set the validation retry delay base to 0. The only use of these setters is to make tests fast, and they leave the config fields mutable. I would rather make those fields final, like the rest of AdConfiguration, and remove the setters. Keeping the setters and marking them test-only would still leave tests covering a configuration production never uses.

With retries on, an unfilled rewarded load keeps retrying with backoff until the load timeout fails it. A show made while that load is still running fails at the show's display timeout. The main looper's clock never moves on its own in Robolectric, so waiting in real time alone would spin forever. I need a waitFor variant that advances the main looper clock by a second before each check. That makes the delayed retries and timeouts come due. The tests should pin down both failure callbacks, onFailedToLoadAd and onFailedToDisplayAd, under the default schedule. The validation tests must now expect the default retry counts.